Code throughout the app that reads a setting from the business-settings map returned by `BaseApp.getInstance().getBusinessSettingMap()` still casts each result to `BusinessSetting`. That cast is now redundant noise. Lookups should read cleanly without it, with setting checks behaving exactly as they do today.

In `TakeOrderPresenter`, after a successful retire/return, the code fetches the IS_OPEN_OTG entry with `getBusinessSettingMap().get(...)` and casts it to `BusinessSetting`. It then checks for null and `getIsOpen()` before notifying the OTG service. The other call sites I'm touching use the same pattern for IS_OPEN_OTG, PRE_ORDER_LOCK_TABLE and SHOW_WEIGHT_GOODS_SETTING. Dropping the cast only compiles if the map's declared value type is `BusinessSetting`, so I still need to look at `getBusinessSettingMap()`'s signature in `BaseApp` before relying on this.

If that holds, I'll remove the cast at every call site rather than add a typed helper. A plain typed `get` is already the simplest form. Behaviour stays the same: a missing key still yields null, and the existing `businessSetting != null` guards stay in place. No new test is strictly needed. A build confirms the typing, and the existing OTG-on and OTG-off paths after a return should behave unchanged.